The audio download routine in the Shitai show-video screen is called `demo15`, a leftover from sample code. The name says nothing about what the method does, and the same name is used in the sibling Shitai download screen. Rename it in both screens to describe what it does, which is downloading audio files. Behavior must not change.

Right now `demo15` takes the audio URL at the `indexs` field from `shitaiMobanBean.getData().getDownload().getAudio()`. It uses the last path segment as the file name and downloads the file. Its callback then calls `demo15` again while `indexs` is below the list size. The first call comes from the handler, with arguments 0 and "1", when `indexs_sum > 0`. After the last file, when `indexs == indexs_sum`, the next page opens. That happens only if `isJump` is false. The code never reads the parameter `indexss`, and the odd name and the "演示15" comment make the method hard to follow. I'm renaming it to `downloadAudio`, since the method only deals with the audio list.

I'm keeping the signature and body exactly as they are. Dropping the unused parameter or reading the index from the argument instead of the field would change more than the name, and this is meant to be a pure rename. The method is private, so only the call sites in this class need updating: the handler's first call and the recursive call in the callback. The sibling download activity has its own private `demo15`, which I'm renaming the same way so both screens match. A test should check that the whole audio list still downloads in order and that navigation still fires once, after the last file.